The metrics request continuations hand callers a wrapped result instead of the plain resumed value. The saved response field also has an unclear type rather than the HTTP response. Coroutine callers should get the raw value, such as whether the endpoint accepted the batch, with accurate types.

Right now the continuation for makeMetricsRequest stores its result in a Serializable. When the call does not suspend, it wraps that value in a new kotlin Result before returning it from invokeSuspend. The sibling continuation for execute does the same wrapping. That is wrong for a continuation, which should return the value as-is. Wrapping means the caller sees a Result object where it expects, say, a Boolean. The saved L$1 field is typed as rx.x_2, which is unclear. It probably should hold the io.ktor HttpResponse kept across the suspension. I will type the local as Object, return it unwrapped, and drop the unused Serializable and Result imports. COROUTINE_SUSPENDED still short-circuits, and the label still gets its top bit set.

This goes together with the PostMetricsRequest interface. There, execute should take a real CoroutineDispatcher and a Continuation<? super Boolean> instead of the custom SwitchDispatcher and a ContinuationImpl. Every implementation and call site will need to follow. A test should pin down that execute resumes with a plain Boolean and that a non-suspending path returns the value itself, not a Result wrapper.